The question-best screen's message handler switches on bare numbers like 1001, 205169, 205170 and 205171. A reader can't tell which network reply each one means, and if a code changes in the network layer it can silently stop matching. I want these cases to name the same shared result codes the rest of the app uses, with no change in behaviour.

Right now handleMessage in QuestionBestActivity calls onLoadedPulling and then switches on msg.what using raw integers. 1001 shows a toast built from ErrorMsg. 205169 takes an ArrayList of ForumTopicNode and updates the list. 205170 shows an ErrorMsg toast. 205171 shows msg.obj as a string. The comments next to these numbers are partly off: "网络错误" sits above 1001, and "获取精选帖子数据出错" sits above 205171, not 205170. That shows how easily these magic numbers drift from their meaning.

The httpcontrol.MsgCode class holds named constants for these codes, and the sibling Question activities are being moved to it at the same time. So I'll import MsgCode and use SYSTEM_MAINTAINING, GET_SELECTED_TOPIC_OK, GET_SELECTED_TOPIC_ERR and GET_SELECTED_TOPIC_FAIL. Redeclaring private constants here would only copy the numbers again, so I won't do that.

Java switch labels must be compile-time constants, so MsgCode's fields need to be static final ints. I still need to confirm that each one equals the old literal, and that QuestionControl sends these same codes. Case bodies stay untouched. A test should post each of the four codes and check the same toast or list update as before.